The politics "battles of the day" entity can be populated through its setters, but code cannot read its data back. Screens and other callers need read access to the battle list, the last-page flag, and each battle's date and net worth so they can display results and paginate.

Right now PoliticsBattlesOfTheDayEntity exposes only setters, setBattles and setLastPage on the outer class and setWinnerName on the nested BattlesItem. There is no accessor for the battles array, the isLastPage flag, or a battle's date and netWorth fields. Anything that renders the list, or decides whether to request another page, has to reach into the fields directly or cannot use them at all. I'm adding plain getters in the style the other entities in this effort already follow, not widening field visibility. That keeps the entity's shape consistent with NewsArchiveEntity, NotebookEntity and the others that are gaining getters alongside it.

For the boolean I'm using isLastPage(), matching the setter's parameter naming. EspionageAllTabEntity uses getIsLastPage instead, so callers will probably need a look to make sure they use the right name per class. getBattles returns the backing array directly. That's fine for a data holder, but it may be null before it is set. A test should set values through the setters and confirm that the getters return them unchanged.